The selection listener for the "from" unit spinner uses opaque parameter names (adapterview, i, l), and its comment refers to "position i", which makes the callback hard to read. Give the parameters meaningful names that match the standard listener callbacks, with no change in behaviour.

FromUnitSelectListener.onItemSelected currently takes adapterview, i and l. It indexes pcb.fromUnits with i and stores the result in pcb.fromUnit. onNothingSelected does nothing, so the last fromUnit stays. The names are uninformative, and the comment has to say "position i" to explain what i is. I am renaming them to parent, view, position and id, which matches the usual AdapterView.OnItemSelectedListener vocabulary. The comment can then simply say "the position". The same cleanup is going on in DialogCancelListener, where o becomes screen.

This is purely a rename. Parameter names are not part of the override signature, so no callers change, and the lookup still uses the same index. I am leaving the logic alone: the unchecked cast and the empty onNothingSelected stay as they are. A test only needs to confirm that selecting index n still sets fromUnit to fromUnits.get(n).